The span lookup in StaticStaggeredGridLayoutManager casts each entry it reads from spanIndexList to Integer before taking its int value, in both the forward and backward layout paths. These casts add noise. The lookup should read cleanly, with span selection left exactly as it is today.

When the layout manager picks the next span, it reads an entry from spanIndexList. Forward layout uses the entry at (mCurrentPosition - 1) modulo the list size. Backward layout uses the entry at (mCurrentPosition + 1) modulo the list size. Both paths wrap the get call in an explicit (Integer) cast, call intValue, and switch on the result to return one of mSpans. The cast is only redundant if spanIndexList is declared with Integer as its element type. That is probably the case, but I still need to check the field's declaration before dropping the casts. If the list turns out to be raw, it should be given a proper element type instead of keeping the casts.

This is purely cleanup. The modulo indexing, the switch cases and the mSpans lookups stay the same. A null entry would still fail on intValue, and an entry at or above spanCount would still index mSpans out of range, as the existing comments warn. Nothing else in the file needs to change. A regression test only has to confirm that forward and backward layout still land items in the same spans for a known spanIndexList, including positions where the index wraps around.